The built-in JDK ORB entry gives a singleton class name of "com.sun.CORBA.idl.ORBSingleton", which does not fit the JDK's own ORB package. The singleton class should be the JDK ORB's real one, so the default configuration names a usable class.

The constructor builds the default ORB entries. For JDK it registers the ORB class "com.sun.corba.se.impl.orb.ORBImpl" and a singleton class "com.sun.CORBA.idl.ORBSingleton". The singleton name has a different package root and case from the ORB class, and the implementation's singleton most likely sits next to ORBImpl. I think this is a typo. It would probably only show up when something asks the ORB properties for the singleton class, for example through getOrbSingletonClass, and tries to load it. The fix is to use "com.sun.corba.se.impl.orb.ORBSingleton" as the default. The ORB class and the SearchServiceURL init ref stay as they are.

I am only changing a default string, so I see no edge cases beyond configurations saved earlier, which keep whatever value they already store. The round-trip test should check that getOrbSingletonClass("JDK") returns the corrected name after saving and reloading, next to the existing check on getOrbClass.